Joining one of our coroutines can return before its completion hooks have run. A caller that joins and then reads what those hooks recorded, such as the completed value or the after-completion step, can find it missing, so ordering depends on timing. The same applies to selecting on join. Separately, when kotlinx's own machinery, for example a suspended continuation waiting for cancellation, installs a handler on one of our jobs, it can fail instead of reacting to cancellation. Joining should mean the hooks are done, and cancellation through a parent should reach suspended work cleanly.

JobSupport wraps a kotlinx CompletableJob in `job` and forwards almost everything to it. When the coroutine finishes, it completes `job`. If `job` is already complete, it runs onCompletionInternal right away. Otherwise it registers a handler on `job` that runs onCompletionInternal and afterCompletion once the children are done. join() and onJoin also forward to `job`. The trouble is that `job` counts as complete before that handler has run, or while it is still running. A joiner can therefore resume and see an events list without "done:v" or "after". The helpers test checks exactly this: after join it expects the list to equal "done:v" followed by "after".

I want join to wait for the hooks themselves. I'll add a second plain Job, `finished`, and complete it as the last step on both paths: right after onCompletionInternal in the immediate case, and after afterCompletion inside the handler. join() and onJoin then forward to `finished`. I considered yielding after `job.join()`, but that only guesses at scheduling. A separate job that the hooks complete themselves makes the order exact. isCompleted, isCancelled and invokeOnCompletion still read `job`, so only joining changes.

The second problem is with the three-argument invokeOnCompletion. kotlinx's internal handlers arrive as a bound reference to a JobNode's invoke, which is probably what a CancellableContinuation installs when it waits for cancellation. When invoked, such a node reads the job it was installed on. kotlinx only sets that field when it installs the node on its own JobSupport, and ours is not one, so the field is never set and the read fails. Before forwarding, I'll take the bound receiver from the handler when it is a CallableReference. If that receiver has a public setJob, I'll call it with the delegate `job`, since that is the job the handler is actually installed on. Ordinary lambdas are not CallableReferences and pass through untouched. This relies on a kotlinx internal name, so a library upgrade needs a check.

Tests should pin down several things. join returns only after both hooks have recorded their events. Cancelling the parent of a coroutine suspended in delay completes it as cancelled, and the onCancelled callback receives `handled` as false. A failing child still cancels its parent.